Screens add list dividers through several different helpers: an `addItemDecoration` extension here, static methods on `AppContainer`, a recycler-package extension elsewhere. Keyboard hiding likewise has more than one entry point. Every list should use one shared divider helper and one keyboard-hide utility, so the behaviour is consistent and there is one place to maintain.

In `RecentsObserver`, once the recents list arrives, the code registers the adapter observer and then calls `addItemDecoration(resources, R.drawable.card_decoration_list, 0)` from the `app.decoration` package before submitting the list with a `ScrollToTopRunnable`. In the branch for message 9 it hides the keyboard by calling `hideKeyboard()` from `app.view` on the `FragmentActivity`. Other screens call `AppContainer.addDivider`, `AppContainer.Companion.setDivider`, or a `RecyclerView.addDividerDecoration` for the same job. The divider logic is now being consolidated under `app.widget`, where `RecyclerViewDividers.addDivider` and a `RecyclerView.addDivider` extension exist. I switch this call to the extension and keep the same drawable and trailing 0 argument, so the decoration itself should not change. The other screens move over as well, and one of them only aliases the import.

For the keyboard, I use the view-based `hideKeyboard` from `app.util4` and call it on the activity's `window?.decorView`. The safe calls keep it a no-op when the context is not an activity or has no window, just as before. A test should check that the recents list still gets exactly one divider with the card drawable, and that message 9 still hides the keyboard, fills the input field with the text, clears its focus and stops loading.